Our click callbacks are moving off the `internal.FunctionReference` base type onto a new common base. Once that happens, any screen that still narrows its remembered callback to the old type throws a ClassCastException. The crash comes when the screen composes, or when the user opens an item or the overlay. The app list item screen still uses the old type for its open-item, open and close callbacks. It needs to match the rest of the home and settings screens so these interactions keep working.

Today this composable gets each callback from `composer.rememberedValue()` and builds it only when its keys change or nothing has been remembered yet. `openItemAction` is an `OpenItemReference`. `openAction` and `closeAction` are `OpenActionReference` instances that differ in their fourth argument (`showSyncPanel` or `showSettings`) and their last argument (0 or 1). Each is cast to `internal.FunctionReference` first and then to `Function2` or `Function0`. `HomeButtonAction`, `FinishWelcomeRef` and the sync buttons now extend `FunctionReferenceLambda`. The comment in `SettingsPanelContent` says the value must be both the reference type and the function type, or the cast throws. So these three casts have to narrow to `FunctionReferenceLambda` too.

A simpler option is to drop the intermediate cast and cast straight to `Function0` or `Function2`, since only the function interface is invoked. I am keeping the two-step shape so this screen reads the same as `SettingsPanelContent` and `SyncStatusContent`. The check stays consistent: a callback that is not a reference object fails at the same place on every screen.

The cast only works if `OpenItemReference` and `OpenActionReference` actually extend `FunctionReferenceLambda`. Those class definitions still need a look. I also need to confirm that the bare name `FunctionReferenceLambda` resolves from this file, either from the same package or through an import.

A test should compose this item and invoke `openItem`, `onOpen` and `onClose` without a ClassCastException. It should also recompose with unchanged keys and check that the remembered instances are reused rather than rebuilt.